The screen and dimension helpers in the app are a mess. The custom measuring views (the optical gauge ruler, goniometer, gamma chart, grid and resolution views) each ask for screen size, status bar height and sp/dp conversions through differently named calls that all need a Context passed in. The ruler view should switch to the shared, context-free screen and dimension helpers the other views are moving to. The ruler must look exactly as it does now: the same height for 5 cm, the same tick spacing, label text size and label positions.

OpticalGaugeView works out its geometry once, at construction. It reads the screen width and height, subtracts the status bar height and the R.dimen.y202 offset, and turns mHeightCM centimetres into pixels. It does that by scaling the screen height in pixels by mHeightCM over the screen height in centimetres. It then derives perW as a twentieth of a centimetre. In onDraw it lays out the labels on a vertical path. For each label it turns the rounded pixel offset back into millimetres using the same screen height pair. Every one of these values except the R.dimen.y202 offset comes from ScreenUtils, and each call takes the view's context.

The need is to tidy things up rather than fix a defect. ScreenUtils has grown several names for the same idea. The other views use getSystemDimension, getDimenByName and getDimensionByName for the status bar, and sp2px and spToPx for text sizing. Every call also threads a Context through. The sibling views are moving to ScreenUtils2 for screen metrics and to DimenUtils for system dimensions and sp/dp conversion, neither taking a context. This view should do the same so the whole family uses one vocabulary. The cleanest way is to keep each expression as it is and swap only the source of each value.

One option is to leave ScreenUtils in place and add context-free overloads to it. I'd rather not. The class already has a naming drift problem, and piling more overloads on top makes it worse. A separate screen-metrics helper and a separate dimension helper split the jobs clearly. Mechanically, getScreenWidth, getScreenHeight and getScreenHeightCm move to ScreenUtils2. The status bar lookup and sp2px move to DimenUtils. The imports change to match. The R.dimen.y202 offset keeps using getResources() on the view, since that is an app resource and not a system one.

The risky part is numeric type. The label path uses sp2px(11) / 2 and sp2px(11) / 4, and the text size is set from sp2px(11). If DimenUtils.sp2px returns an int where the old one returned a float, or the other way round, those divisions change between integer and float results. The labels would then shift by a fraction of a pixel. I need to check that the return types match. The same goes for getScreenHeightCm, which divides mHeight and feeds perW_mm. ScreenUtils2 also needs to resolve display metrics without the view's context, probably from the application context. On a multi-display or resized window that could in principle differ, but these views already measure against the full screen, so the behaviour should carry over.

Beyond this file, the other measuring views get the same treatment. Whether ScreenUtils can then be deleted depends on whether anything else still calls it, and that still needs a look. The context field here may become unused if nothing else in the class reads it, which is worth checking too.

A test should pin the computed values against the old helpers on a fixed display configuration. It should cover the same screenWidth, the same screenHeight after the status bar and y202 offsets, the same mHeight and perW, and the same text size in pixels. It should also check the label hOffsets and the millimetre values formatted through NumberUtils.